Adding a loyalty card can crash the app when the user leaves the add-card confirmation screen before the server responds. When the success or failure result arrives after the screen's activity is gone, it should be ignored quietly, not crash.

In AddCardConfirmationFragment, the add-card request has a callback with onComplete and onFailure. Both go straight into UI work. The failure path builds an AddingCardResultFragment marked FAIL and passes AddCardConfirmationFragment.this.getActivity() to FragmentHelpers.addFragment. The success path routes the card to validation or to the success result. If the user backs out or the fragment is detached while the request is in flight, getActivity() returns null, and those navigation calls probably fail. That is the crash.

The simplest fix is to return early in each callback once the activity is null. On success, the check goes after super.onComplete(results), so the base class still does its own handling and only this fragment's navigation and analytics are skipped. I'd rather not cancel the request on detach: the card may still be added on the server. It's just that nobody is left to show the result. A test should finish each callback after detaching the fragment and check that there is no crash and no fragment transaction.